The ThemeUtils helpers that read theme attributes and apply text styles go by many different names across the app's screens (getResourceIdFromAttr, resolveColor, setTextAppearance, applyStyle, and others). We want one consistent set of names everywhere, so the theme code is easier to find, read and maintain.

In SetTodoListOrderAct, each item button gets its background from ThemeUtils.getResourceIdFromAttr with R.attr.todoRowBackground. Its text style comes from ThemeUtils.setTextAppearance with R.style.dataForm_labelStyle, and its text colour from ThemeUtils.getColorFromAttr with R.attr.textWhiteColor. Other screens use resolveResourceId, resolveColor and applyStyle for the same jobs, so the helper class has grown near-duplicate entry points. I am settling on getAttrResourceId, getAttrColor and applyTextStyle as the names, since other call sites are being switched to those same names.

This file only needs its three call sites renamed. Behaviour should not change: same attributes, same style, and the gravity, single-line, ellipsize and padding setup around them stays as it is. I still need to check that no caller elsewhere uses the old names, so the project builds. A visual check of the todo order list in each theme should show identical button backgrounds and white text.